The login-type codes sent with login requests ("6" QQ, "5" WeChat, "4" Weibo, "8" reporter, plus "1" email and "2" phone on the login screen) are typed as bare string literals in several places across the tab activity and the login activity. Nothing ties these copies together, so they can drift apart. Every place should use one shared, named definition, with no change to the values sent.

Right now `MyActivity`'s click handler sets `regType` to the literals "6", "5", "4" and "8" before starting QQ, WeChat, Weibo or reporter login. The comment above those cases says the code is sent with the third-party login request and stored by saveUser. `LoginActivity` repeats the same literals for its QQ, WeChat and Weibo buttons. It also repeats "8" for reporter mode, both in `initViews` and in the `loginOfReporter` call, and passes "1" and "2" to `controller.login` for email and phone. That means the same protocol codes live in two activities, and in more than one place inside each. If one copy is mistyped or changed, a login quietly sends the wrong type.

I'll use named constants on `UserCenterManager`, which seems the natural owner of user and login state, rather than a private constant in each activity. Per-activity constants would still leave two copies. Each constant's value must equal the literal it replaces, or the server will see a different type. I need to check that `UserCenterManager` defines all six with exactly those values. `saveUser` and anything else that compares `regType` against "4" through "8" should probably switch to the constants as well; that still needs a look. A simple test should assert each constant's value against the literal it replaces, so the wire codes stay pinned.